The reimbursement-control history upgrade fails when a bill points to an expense item that has since been deleted. Such bills should not abort the upgrade. They should be treated like bills with no expense item and counted through the monthly sum.

Inside the loop over bills, controlMethod starts as "A". When fexpenseitem is non-zero, the code queries er_expenseitemedit by that id through QueryServiceHelper.queryOne and then reads reimburseamountctlmethod straight off the result. If the item has been deleted, queryOne probably returns null. The dereference then throws, and the upgrade stops partway through. A bill whose item is gone is in the same position as a bill with no item: there is no control method to read. So it should keep the default "A" and fall through to the monthly sum.

The smallest fix is a null check on the query result that keeps the existing default. I prefer that to skipping the bill or logging and continuing, because the bill still needs its total recorded. I will update the comment above controlMethod to cover this case. The test should delete one expense item from the data and confirm two things: the run logs the full update count, 4 records, and the affected detail's freimctltotalamount comes from the monthly sum.